When a page is loaded by something other than the canvas view itself, the canvas does not reliably show it. This includes the controller loading a project, and history, the Collections button or a notification firing a load event (901). The view should always draw whichever page was loaded last, however the load was started, so the user sees the page they asked for.

Loading a project through the view's own loadProject path draws the page. History, the Collections button and notifications take another route: they fire a DataAccessEvent with id 901, and the controller loads through controller.loadProject. Those routes probably reach the view only partly, so getLoadedProject and the drawn layer can drift from what was asked for. I want the view's idea of the loaded project, and the canvas contents, to follow every load source. Patching each caller would miss the next one, so I'll have the view react to the controller and to the load event itself. This likely touches CanvasView's listener wiring, which still needs a look.

The test sets up a second project, "Other", with one child at Layout(10, 10). It wires a CanvasLoader that redraws through updateCanvas, and first loads the empty project, so the layer has 0 children. It then loads Other through the controller and expects getLoadedProject to be Other and the layer to have 1 child. Last, it fires a 901 event for the first project and expects that project again, with 0 children. That last step pins that a load event replaces the drawing rather than adding to it.